The item screen has several rough edges. Tapping a breadcrumb level such as "Fakultas Teknologi Informasi" opens a list whose trail holds only that one level instead of the path leading to it. A downloaded file opens with no MIME type, so the phone cannot pick a suitable app. If the download folder cannot be created, the user gets no clear message. An item that is not on the phone, opened while the server is down, should not stay as a blank screen. After a download finishes, nothing should stay held or registered. The tests should cover each of these cases.

When a breadcrumb is tapped, the listener in ViewItemActivity splits the view's tag into a mode and an id. It then calls initJSONBreadCrumb with those two values and the tapped text with its " > " prefix cut off. That method builds one JSONObject for the level: id, text, mode ("did" for DIV, otherwise "cid"), the cid or did slot, zeros for bydiv, sid and uid, and an empty thn. It puts that object alone into the array handed to ListActivity. Because of this, the list's trail shows only the tapped level and loses the levels above it. I plan to drop the text parameter and walk breadcrummb from index 1 up to its child count, building one object per crumb from its tag. The trail then carries the real path. In the test, tapping child 2 of breadcrumbviewitem for item 114 should give a ListActivity breadcrumb with 3 children, and child 1 should read " > Fakultas Teknologi Informasi". The existing tap on child 1, which lists the division, must keep working.

For opening a downloaded file, the ACTION_VIEW intent already carries Uri.fromFile(target). It should also carry a type. I plan to derive the type from the file extension through MimeTypeMap rather than hard-code it, so that files other than zips also get a type. The test pins "application/zip" for 501-data-penelitian.zip.

The download path needs more checks after completion. The wake lock taken during the download should be released, and no receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE should remain registered on the app. I'll wait until ShadowPowerManager's latest wake lock is no longer held, then assert that no such receiver is left. A harder case is a folder that cannot be made. To set it up, I delete the external storage root and create a plain file in its place, so "repositorybsi/" cannot be created under it. After the confirm dialog's positive button, the user should see the toast "Gagal membuat folder <root>/repositorybsi/". DownloadManager should get zero requests, so nothing is queued into a missing folder. The folder check and the toast probably still need to be added in the activity's download code, and I need to confirm the exact message format there.

When the server is down and item 103 is not in the local database, the screen should show "Konten gagal dimuat" and finish instead of staying empty. The test builds the activity directly with the id extra, after serverDown(), and asserts the toast and isFinishing(). I still need to check how the activity currently handles a failed fetch.

These tests sit beside related work in other test files, such as wake-lock release on a cancelled DownloadTask and offline list and browse screens. The imports for ShadowPowerManager and ShadowToast go into this test file. Each new behaviour gets its own assertion, so a regression points straight at the broken piece.